The chat screen's storage permission callback still talks to the permission library through opaque names like a_2.b_2, a(), b(), c() and a_2.d.f(). Other permission callbacks in the app (photo verification, chat media, live, location, nearby) are being moved onto the Permiso library's named API, and this one should match. The behaviour must not change: show the "permission required" rationale dialog with an OK button, proceed when everything is granted, and show the right follow-up when storage or camera access is permanently denied. Consistency matters because a mix of two permission APIs is hard to maintain.

At the moment ChatStoragePermissionCallback implements a_2.b_2 from c.h.a. Its a(...) method shows a rationale dialog through a_2.d.f with the msg_permission_required text and an OK label. Its b(...) method checks report.a() to see whether everything was granted. If not, it uses report.c(...) to test WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE, then CAMERA. Depending on which one matches, it posts MissingStorageRunnable, PermissionDeniedRunnable or MissingCameraPermissionRunnable onto the UI thread. The names are unclear, but their roles line up with Permiso's interface: a rationale hook, a result hook, a ResultSet with an all-granted check, and a per-permission permanently-denied check.

The sibling callbacks are all moving to Permiso.IOnPermissionResult, so the cleanest route is the same mechanical rename here. That means implementing onRationaleRequested with Permiso.IOnRationaleProvided and onPermissionResult with Permiso.ResultSet. The rationale goes through Permiso.getInstance().showRationaleInDialog, with the same title (null), message and OK button as before. I won't restructure the branch order or fold the runnables together. The else-if chain keeps its precedence exactly: a write denial wins over read, and read wins over camera. Cases where no permission is permanently denied still fall through silently, as they do now.

The trickiest part is semantics. I'm assuming c(...) really meant "permanently denied" and a() meant "all granted". Both the other callbacks and the branch actions suggest this, but it is worth a check. The place where ChatActivity registers this callback probably still needs to be switched to Permiso's request call, and Permiso has to be initialised and forwarded the activity's permission results. A test should drive a ResultSet through each case: all granted; write permanently denied; only read denied; only camera denied. It should confirm that the matching runnable is posted and that the dialog receives the OK label.